The test server host does not yet behave like the real server for several extension-declared handlers. In practice, a lot of process behaviour never runs: the web UI's initialization data, labels and redirect targets for project-area and team-area item URLs, feed entries, the renaming of mapped service URLs, and project-area change listeners that should run on every node. The repository tools' rename and finalize-migration steps are also affected. The host should call each of these handlers as the product does. Tests against it should then exercise the real process code paths, not silently skip them.

ProcessServerJobs12bTest currently starts a ServerLauncher once in the static setup. Before starting, it sets the SMTP settings, the process definition cleanup delay, UPDATES_DELAY and LICENCE_DELAY, all shortened to 1 so the scheduled tasks fire quickly. The teardown clears the same list. Other tests in the class cover the rename migration, invalid application keys and the about page. Nothing checks whether the host honours the handlers that process declares for web initialization, item resource URLs, feeds, JPI link mapping or project-area change listeners. The host work lives elsewhere, so this class needs one test that reaches each of those entry points over HTTP or through the services.

Two settings have to exist before the server starts. The first is a short fixed delay for ProjectAreaChangeListenerRunningOnAllNodesTask, keyed by its class name plus ".fixedDelay" like LICENCE_DELAY. The second is BasicServices.JPIMappingService.RENAME, which maps an old wiki base URL to a new one. Both go into the setup and the teardown list so later test classes see a clean environment.

The existing call helper probably cannot send arbitrary request headers. The initialization-data endpoint needs an X-Referer header, and the resource URL needs Accept: application/json to return a label instead of redirecting. So I'll add a small get helper on java.net.http.HttpClient that sends one header and returns the body. For initialization-data I compare the full JSON after stripping the "com.ibm.team.process.web." prefix from the keys, which keeps the expected strings readable. I check it twice: once with defaults, where the Delta project area is resolved from the referer, and once with IS_JTS and the show/hide properties set to true, where projectArea is null and the other flags flip. Those properties must be cleared in a finally block, or a failure would leak them into other tests.

For item URLs I create a Readers team area under Delta. The project area's JSON label should equal the client message ProcessItemServerLabelProvider.1 bound with "Delta" through NLS.bind, and the team area's label should be plain "Readers". A plain GET should redirect to the admin page with the edit action and the item ids. The feed must contain a link to the team area's item URL and a process:resourceURL element holding the created location. The Spoke project area's links should show the services document under the renamed base. That proves the JPI mapping rename is applied.

The change listener is asynchronous, so I need a listener to observe it. A RecordingChangeListener, declared in the tests' plugin.xml, collects item ids in a CopyOnWriteArrayList. The test clears that list and calls notifyProjectAreaChangeListeners as alice. It then polls up to 30 times at 100 ms intervals before asserting that Delta's id was recorded. Because the list is shared static state, clearing it first matters.

Finally, the rename migration test gains a RepositoryTools run that chains --rename, --finalizeMigration for RQM-App and the ListInvalidApplicationKeysCommand. The webapp URL points at a port where nothing listens, probably so the tools do not treat the server as running. The run should exit 0. Its output should include the "Verify" line for the old wiki URL labelled with Spoke, and the command's no-invalid-keys message ListInvalidApplicationKeysCommandMessages.1.